Pressing back while a movie detail screen with an open player is on top doesn't reliably reach that detail screen. The back handler picks the top fragment by indexing the fragment list with the back-stack count. That assumes a root fragment sits below the pushed ones, which isn't true here, so the lookup hits the wrong fragment or goes out of bounds. Back should always act on the topmost pushed fragment. Separately, ForceActions needs to be told the app's version name along with the package id.

When the back stack isn't empty, the back handler takes `supportFragmentManager.fragments` and reads the element at `backStackEntryCount`. Then, if that fragment is a `MovieDetailFragment`, it looks up its child `PlayFragment` by tag. This only works if the list holds exactly one more entry than the back stack, with a root at index 0. In this activity no root fragment sits below the pushed ones. So the index lands one past the top: either it goes out of bounds, or it hits some other fragment, and the detail/player branch is skipped. I'll take `fragments.last()` instead. That is the most recently added fragment, which is the topmost pushed one. It no longer depends on the two counts matching. `last()` throws on an empty list, so the assumption I still rely on is that a non-zero back-stack count means at least one fragment exists.

While I'm in `onCreate`, I'll pass `BuildConfig.VERSION_NAME` to `ForceActions.setVersionName`. It sits next to the package id and runs before the check in subscribeUI. A Robolectric test should open a movie detail, start playback, press back, and confirm the player inside `MovieDetailFragment` is the one handled.